The sign-up tests repeat themselves. The steps that choose the HC designation, type a Bakkal No and attach both the ID-proof and profile photos appear in full in the happy-path registration helper and again in the validation test. The only difference between the two copies is the Bakkal number. The tests also cast to `android.widget.EditText` by its fully qualified name in several places. I want the HC setup written once, with the Bakkal value given by each caller, and the casts made shorter. Then a change to the HC form only needs editing in one place, and the tests read more clearly. Test behaviour must stay exactly the same.

Right now `register` types the name and then does the HC steps: it clicks `edtDesignation` and picks "HC". After that it sets the police station, department and city, and only then types "12345" into `edtBakkal` and attaches photos to `imgIdPRoof` and `imgProfile`. The validation test first checks the "Name is required!" error. It then repeats the same HC steps, with "1234" as the Bakkal value, and expects "ex. 12345" on `edtBakkal`. Both copies of the sequence have to track the same form. The reason the Bakkal field and photo area exist at all is that picking HC reveals them, and the earlier assertion shows that `llImage` and `edtBakkal` start hidden.

I'll add a static helper, `asHc(login, bakkal)`. It picks HC, types the given Bakkal number and attaches both photos, using the existing `click`, `pick`, `type` and `photo` helpers. Passing the Bakkal value in is what lets one helper serve both callers: the valid "12345" and the too-short "1234". A helper that also filled name, station, department and city would not fit the validation test. That test deliberately leaves those fields empty and expects the Bakkal error, so the helper stays limited to what HC requires.

One ordering detail matters. In `register`, the Bakkal number and photos currently come after the station, department and city picks, and with the helper they come right after designation. I expect that to be harmless, since those dropdowns probably don't reset the HC-only fields, but I should check that picking a station or city doesn't clear `edtBakkal` or the photos before I trust it. Also, `photo` feeds the camera result back through `receiveResult` for each image, so calling it straight after the designation pick should still land on the visible image views.

Separately, I'll import `android.widget.EditText` and replace the fully qualified casts in the phone-number and validation assertions. Nothing else needs to change. The existing tests should still pass with the same messages. Those are "Invalid Mobile Number", "Name is required!" and "ex. 12345", plus no started activity after the bad Bakkal number, which pins down that the refactor kept the behaviour.